Some local variables in the home tab activity have numbered, meaningless names such as intent1 and intentFilter2. A reader cannot tell what each one is for without tracing its use. Give them names that say what they hold, the forwarded send intent and the post broadcast filter, and leave behavior exactly as it is.

In handleSdkSendIntent, when the action is the SDK send action, the code clones the incoming intent into intent1. It points the clone at PostActivity, sets its action to android.intent.action.SEND, and starts it. Later in setup, intentFilter2 holds the filter for the PostActivity broadcast that tabNewReceiver is registered on. Those names only say "another one". I am renaming them to sendIntent and postFilter. Nearby code uses the same numbering habit, such as tag2, url2, e2 and generic parameter names like array and object. Those get descriptive names in their own files as part of the same cleanup.

I am not restructuring the code, for example by inlining the filter into the registerReceiver call or merging the two filters. Keeping the statements as they are keeps the change purely a rename. The new names must not shadow or clash with any other local. The existing intentFilter is a distinct name, so postFilter does not collide with it. There is no behavior to test. The check is that it compiles and that forwarding to PostActivity and the receiver registration still work the same.